The shared list and dialog components have changed. Refresh and load-more callbacks now hand over read-only lists. The confirm dialog's positive action is now set as a property. The tip dialog no longer takes the cancelable and canceled-on-touch-outside options. The Q&A detail screen still uses the old forms and no longer builds. It needs to compile against the new APIs. Refreshing, loading more, deleting a comment or the post after confirmation, and the "post has been deleted" tip that closes the screen must all keep working as they do now.

The Q&A detail activity builds its MultiTypeAdapter on dataSource.getCurrentList(). Refresh and load-more then change that same list in place and call notifyDataSetChanged. The comments stress that the list must not be replaced, because the adapter holds it. The load-more and refresh overrides take MutableList<Any>. Both delete confirmations, for the post and for a comment, attach their action through dialog.setPositiveClick. The deleted-post tip passes cancelable = true and canceledOnTouchOutside = true to XTipDialog.create.

RefreshCallback and LoadMoreCallback now declare onRefreshSuccess and onLoadMoreSuccess with List<? extends Object>, which Kotlin sees as List<Any>. My overrides typed as MutableList<Any> no longer match and have to become List<Any>. That is harmless here: I only read data and addAll it into the current list, and never mutate the incoming list. XConfirmDialog now exposes the positive action as an assignable positiveClick, so both call sites assign a lambda and the bodies stay as they are. XTipDialog.create no longer accepts the two cancel flags, so I drop them. I still need to check what the dialog does by default on back press and outside touch, because I no longer choose it from here. The setClick that calls finish() stays.

I switch getCurrentList() to currentList property access so the code reads consistently. Underneath it must still be the same mutable list the adapter was built on. I want to confirm its declared type still lets Kotlin call clear and addAll. I must not wrap the list in a copy such as toMutableList, because the adapter would then show a list that no longer updates. That is the trap a quick fix for a type mismatch might fall into. The refresh path keeps clearing and refilling in place, and load-more keeps appending. setEnableLoadMore(hasMore) keeps driving load-more as before.

Other callers of these APIs need the same treatment, such as the user post history view and the select delegate. A test should pin down four things. A refresh replaces the shown items without swapping the adapter's list. A load-more appends and turns load-more off when hasMore is false. Confirming either deletion runs the delete. Closing the deleted-post tip finishes the activity.